The helper that press action 2 calls for an item is named `shareItem`, but it only starts a download of that item. That misleads anyone reading the press handling, the permission-result handling, or the comments around them. The code and its comments should say plainly that the action downloads the item, with no change in behaviour.

In `ItemPressActions`, case 2 casts the item to `Item`. On Android 13 and later it checks the POST_NOTIFICATIONS grant and calls `shareItem` if the permission is granted. If not, it launches the permission request. Below TIRAMISU it calls `shareItem` directly. The helper's body is just `DownloadActions.startDownload(context, item)`, so the name is simply wrong, and the comments repeat the wrong word: "sharing goes ahead" and "does not share afterwards". I'm renaming the helper to `startItemDownload` rather than adding a new function next to it, because a stale alias would keep the confusion alive.

Every caller has to move together with the rename: this file, the permission branch in `LambdaDispatcher`, and `PermissionResultHandler`, whose KDoc also says "shares". The permission flow stays as it is, including the fact that a first press without the grant only requests permission and needs a second press. A test should check that with the permission granted, or on an older SDK, action 2 reaches `DownloadActions.startDownload` with the pressed item. Without the grant, it should only launch the permission request.